Quick login on a remembered device has two problems. First, it marks onboarding as done even when no learning language is saved, so those users skip setup, while the normal sign-in form handles this correctly. Second, when the account check fails only because the server is unreachable or returns an error, the device is forgotten anyway, and the user loses one-tap sign-in over a temporary outage. Quick login should set onboarding the same way the form does, and it should keep the remembered device unless the server actually rejects it.

In the quick-login handler, the token goes into Session.token and then Net.api.me() is called. A thrown exception is turned into null, so "no reply" and "non-2xx" both end up in the failure branch. On success, Session.onboarded is set to true unconditionally. The form path instead makes it depend on a saved learning language, so I use learning.isNotEmpty() here too. Both paths then agree, and a returning user with no language is sent into onboarding.

On failure, the current code clears the token and always calls Session.forgetDevice(). That treats a network error or a 5xx the same as a real refusal. I'm keeping the token clear, the error message and useAnotherAccount = true. Only the forget step gets a guard: it runs when me is non-null and its code is below 500, which means the server answered and the answer was a rejection such as a 401. A null reply or a 5xx leaves the device remembered, so the card can come back on the next launch.

Tests should cover four cases: quick login with and without a saved learning language, which checks the onboarded flag; a 401, which should forget the device; and an exception or a 500, which should keep it.